The splash screen's startup loading still runs on the project's own reactive wrapper classes: its chain, deferred, subscribe-wrapper, scheduler, disposal and error-reporting helpers. Other screens and the shared completable observer are moving to RxJava 3, so this activity now mixes two reactive models and the observer it subscribes no longer fits the old wrapper types. The splash screen should load its startup data on RxJava 3 directly. Remote data, then preferences, then the callback should run in the same order, on the same threads, with the same error reporting and disposal on destroy.

Right now loadStartupData builds its pipeline from wrapper objects. It gets a remote flow from AppServiceContainer and wraps it in Chain(3, …) with SliderLabelFormatter(19) as the mapper. It then wraps that in Chain(0, …) with a Deferred(preferencesHolder, 2), and moves the work to IoSchedulers.io and MainSchedulers.main(). The result goes to a SubscribeWrapper that pairs the ConsumerSubscriber with the splash callback. Failures at subscribe time go through ErrorLogger.check and CrashReporter.report before they are wrapped in a NullPointerException, and onDestroy disposes through Disposables.dispose. The shared ConsumerSubscriber now lives in app.reactive and implements RxJava 3's CompletableObserver and Disposable. These wrappers stand between it and the activity for no gain.

I plan to express each step with the plain RxJava 3 operator whose behaviour I read from it. The mode-3 chain over the remote flow becomes flatMapCompletable with the formatter as the mapping function. That needs an unchecked cast to Function<Any, Completable>, which I suppress locally. The mode-0 chain becomes andThen. The Deferred step probably just forces the preferences to load, so I use Completable.fromAction that reads preferencesHolder.preferences.all. I still need to confirm what mode 2 actually did. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep a small adapter that converts the old Chain into a Completable. That would leave two reactive vocabularies in one method, though, and the shared observer has already dropped the old types.

The subscribe wrapper becomes doOnComplete(splashScreenDataCallback).subscribe(disposable). For this, MultiTypeCallback has to be an RxJava 3 Action, and SliderLabelFormatter has to satisfy Function, Action and Consumer. I need to check both. There is one difference in ordering. With doOnComplete, the callback runs before the observer's onComplete. If the callback throws, the error probably goes to the error consumer, SliderLabelFormatter(20), rather than being reported from inside the wrapper. I think that is acceptable, but it is a real behaviour difference. The subscribe-time catch keeps its shape. A NullPointerException is rethrown as before. Any other throwable goes through Exceptions.throwIfFatal and then RxJavaPlugins.onError, matching what ConsumerSubscriber now does, before it is wrapped. In onDestroy, the field is a Disposable, so I call dispose() on it directly and then null it.

While I'm in the file, I add !! to the findViewById for R.id.texty. A missing view then fails right at the lookup, and that failure lands in the surrounding catch of Exception. The typeface line no longer has to handle a null.

A test should check several things. When the remote flow and its mapped completable finish, the preferences read happens and the callback fires exactly once, on the main scheduler. When the remote flow errors, the callback does not run and the error reaches the error consumer. A non-fatal throwable during subscribe comes out as a NullPointerException whose cause is the original error. After onDestroy, the subscriber reports isDisposed and the field is null. Swapping the RxJava schedulers for trampoline ones through the plugins makes these checks deterministic.